When the Pangle native ad loads but its icon image does not come back from the download, the ad request never finishes: the callback hears neither success nor failure. The request should instead report a no-fill failure so the mediation layer can move on instead of waiting.

Right now, after a native ad loads, I download the icon through MultiImageDownloader. In the completion block I post a PangleNativeAdTask to the main looper only if imageMap contains an "icon" entry. If that entry is missing, perhaps because the URL was null or the download failed, nothing happens at all. The comment above the call even says so. The result is a request that hangs with no callback. The simplest fix is to treat the null case as the other branch of the same let: if there is no icon, call callback?.onFailure with an AdError using AdRequest.ERROR_CODE_NO_FILL, the message "icon is null.", and the adapter's domain.

I could build a fallback that shows the ad without an icon. But the mapper probably needs the icon, so failing is the honest outcome. I call the failure directly, not on the main looper. Whether that is fine for this callback still needs a check. I also update the comment so it describes the new behavior. A test should stub the downloader to return a map without "icon" and assert that onFailure is called once with the no-fill code. It should also check that no task is posted, and that the success path with an icon is unchanged.